The statistics screen's state observer no longer fits the code around it. The fragment and view model now publish `UiResource` states, interval results as `IntervalStat` (with `correct` and `incorrect` counts), tests as `TestEntity`, and periods as `Period` with `AllPeriod` and `DaysPeriod`. Pairs expose `first` and `second`. The observer still uses the older names, so the statistics screen cannot build against them. It should use the current types and members, and the screen must behave exactly as before: same charts, same placeholders, same chips, same labels.

`StatisticsStateObserver` switches on `mode`. Mode 0 builds and selects the period chips. Modes 1, 2 and the default route into `handleState`, which draws the charts, the key-point summary or the test filter list. Every branch casts its input to a concrete type and reads fields by name: `UiState`, `StatisticsEntry.successCount`/`failureCount`, `KeyPoint.x`/`y`, `TestInfo`, and the `StatisticsPeriod` family. The fragment now imports `UiResource` and `IntervalStat`, and `StatisticsFragment.aggregateResults` takes a `UiResource`. So this observer is the piece left speaking the old vocabulary. This is a rename to match the rest of the code, not a change in behaviour.

The mapping follows from how each value is used.
- The aggregate entries become `IntervalStat`. The "has any result" test becomes `correct + incorrect == 0 → continue`, so empty intervals are still skipped before the first non-empty one triggers a draw.
- `KeyPoint` is read through `first`/`second`, both for the zero-pair check that falls back to day-seeded sample numbers and for the periods/selected-index pair in mode 0.
- Tests are iterated as `TestEntity` and still wrapped one by one into `TestInfoItem` before `submitList`.
- Periods become `Period`, `AllPeriod.INSTANCE` and `DaysPeriod.days`. Any other subtype still throws `NoBranchMatchedException`.

Two spots touch the fragment and the chip group rather than data types. The observer reached into a cached `fragment.layoutInflater` field and fell back to `obtainLayoutInflater()`. I'll go through `getLayoutInflater()` instead. That leaves the null check calling the same getter twice, which is redundant but harmless. It keeps the shape of the code so the change stays a rename.

The chip group no longer hands out a `checkGroupState` field, so I construct a `CheckGroupState` around `binding.periodChipGroup`. I need to check that a freshly built state's `itemsById` actually reflects the chips already added to the group. If it starts empty, the lookup would find no item and quietly skip the selection. That would show up as no chip ever appearing checked.

Nothing about the control flow moves. The list mode keeps its `size() >= 2` guard. The intensity chart keeps its non-empty guard. `periods.get(selectedIndex)` still throws on a bad index. A null period list or null index still makes mode 0 do nothing. Chips are still inflated only while the group has no children, so later emissions only change the selection. The period text label uses the same two string resources. Since `aggregateResults` lives in the fragment, its signature has to move to `UiResource` together with this file. The view model's emitted types have to match as well, or the casts in `invoke` fail at runtime rather than at build time.

A test should feed each mode a `UiResource` and pin these behaviours:
- A list of `IntervalStat` where the early entries have zero correct and incorrect still draws the chart once a non-empty entry appears.
- A `KeyPoint` of two zeros produces the sample values.
- A list of `TestEntity` is submitted in iteration order.
- In mode 0, an `AllPeriod` and a `DaysPeriod` produce the all-time and last-n-days labels.
- A second emission with the group already populated only changes which chip is checked, and that check actually lands on the chip at `selectedIndex`.